In the group ranking list, rows that get reused show the wrong medal badges. A row that once hid the top-three or fourth/fifth badge keeps it hidden when it later shows a top position, so the ranking looks broken while scrolling. Each row should show the right badge for its own index.

In RowIndexGroup the ranking block picks a badge by index. Indexes 0–2 set an image on oIvTop13 and hide oIvTop45. Indexes 3 and 4 hide oIvTop13 and set an image on oIvTop45. Any other index hides oIvTop13. Nothing ever sets either view back to VISIBLE. Rows are probably recycled, so a view hidden for one index stays hidden when the row is bound to another index. Setting the image does not change visibility.

The simplest fix that keeps the existing if/else shape is to set the badge that is being used to VISIBLE in each branch, next to the setImageResource call. I could reset both views to a default before the branches, but explicit per-branch visibility matches how the other row classes are being fixed (group bar, title, join button). The rest of the else branch still needs a look to confirm it hides both views. A test should bind a row at index 5 or above, then at 0 and at 3, and check that the correct badge is visible each time.